The hot products screen in the home module still relies on the older cashier helper package for networking, API configuration, toasts, login redirection and product navigation. The rest of the home module is being moved onto the shared base library's versions of these helpers. That leaves two parallel stacks, and this screen's callbacks no longer match the shared adapter's listener names. The screen should use the base library for all of these concerns and keep its behaviour: the login gate, opening product details, the publish button, the collection popup and dismissing it on scroll.

Today this activity imports ApiConfig, HttpClient and RequestParams from the cashier config and http packages, and ToastUtils from its toast package. It sends users to login through LoginNavigator.toLogin. It opens product screens through ProductNavigator: code 100 for the publish button, and code 3 plus the product id for details, both from the adapter detail callback and from the item click handler further down. It also implements two adapter callbacks named onItemLongPress and onTouchScrolled. These show the collection popup and dismiss it.

The problem is that these helpers duplicate what the base library already provides. The sibling screens, CategoryActivity, ShopCategoryActivity and the home tab fragment, are switching to the library's ApiConfig under addpart.api, HttpClient and RequestParams under api.base, ToastUtils under utils, ToLoginActivity under baseactivity and TypeDataContorl under viewcontrol. If this file keeps the old imports, the module keeps two stacks alive. Its overrides also stop matching the listener on MultipleAdapterHome, which ShopCategoryActivity now implements as onItemClick2. So I am swapping the imports and the call sites one for one, not adding an adapter layer. The library classes are meant to be the single source, and a wrapper would just preserve the duplication. The name TypeDataContorl is odd, but it is what the library exposes, so I use it as is.

The callback renames matter most, because the @Override annotations fail to compile if the names drift. onItemLongPress becomes onItemClick2 with the same (View, int, int) parameters. onTouchScrolled becomes onScrollCallback. Their bodies stay the same: the collection helper is shown on the FrameLayout with the item's collection state, 38 and the position, and it is dismissed on scroll. I still need to confirm that the listener interface declares exactly these signatures.

For edge cases, the login gate has to behave the same in both places. When isLoggedIn is false, both the collect path and onDetailClick open login and return early, so nothing else runs. I also need to check that TypeDataContorl offers both a (Context, int) and a (Context, int, id) constructor with a navigate() method, as ProductNavigator did, and that the id type from ProductItemBean.getId() fits. ToastUtils and the HttpClient and RequestParams call sites elsewhere in this file probably keep the same method names. Those still need a look, because ShopCategoryActivity needed a callback rename on ConfirmDialogHelper even though that helper stays in the cashier package.

ServiceFilterAdapter, CollectionHelper, ConfirmDialogHelper, ServiceFilterPopup and RecyclerViewHelper stay on the cashier package for now. That is deliberate: I am only moving the concerns the library already covers. Removing the old cashier classes entirely waits until every caller has been migrated.

A test should first check that the module compiles against the renamed listener methods. Beyond that, it should check the following behaviours. A logged-out detail or collect tap opens login and does nothing more. A logged-in detail tap and an item click both open details with code 3 and the right product id. The publish button navigates with code 100. The second-click callback shows the collection popup, and the scroll callback dismisses it.